The test suites each carry their own copy of the boilerplate that hosts a fragment on a bare AppCompatActivity. FocusEngineTest has a private helper for it, and MonitorTest repeats the same steps inline. That logic should live in one shared place, so new tests can mount fragments the same way and there is one spot to fix.

FocusEngineTest has a private generic `show(fragment)`. It builds an AppCompatActivity through Robolectric, sets it up, adds the fragment to `android.R.id.content` and calls `commitNow()`. MonitorTest's `monitor()` does exactly the same thing by hand for a MonitorFragment. The two copies can drift apart. For example, one might later switch to `commit()` and leave tests there with a view that is not yet attached.

I'll move `show` unchanged, still generic and still returning the fragment, into the shared top-level test helper file next to `installApp`. That file needs imports for AppCompatActivity, Fragment and Robolectric. FocusEngineTest then drops its private copy and its now-unused AppCompatActivity and Fragment imports. Its other uses of Robolectric probably mean that import stays. MonitorTest's `monitor()` becomes `show(MonitorFragment.newInstance("", ""))`, and its AppCompatActivity import goes. Keeping `commitNow()` preserves the behaviour where the view exists when the helper returns. The existing tests, passing unchanged, are the check.